When a flat-mapped flow's source fails while an inner flow still has an item queued or in flight, that item can reach the subscriber after the error. It should be dropped: once the error is delivered, nothing may follow it.

Today the upstream error path in FlatMapFlow writes `error`, sets the volatile `done` flag and calls `drain()`. The comment there covers visibility: a drain that sees `done` also sees `error`. It does nothing to stop upstream or the active inner flows. An inner that still holds an item can keep pushing into the merge, or be drained, around the terminal signal. That breaks the rule that nothing follows `onError`.

I want the error path to call `cancelAll()` first, before `error` and `done` are written, so every inner and upstream is stopped and no further item can come in. Filtering late items in `drain()` would be the alternative, but it is more fragile than cutting off the sources. I also update the comment to say why cancellation comes first.

The test builds an `ArrayFlow` of `{1, null}`, where the null probably makes the source fail with a `NullPointerException`. It maps each x to an `ArrayFlow` of `{x, 3}`. It then requests one item at a time, twice. It should pin down that only 1 is delivered, that the queued 3 never arrives, and that the error is a `NullPointerException`.